The health page opened by the "app_jk_index" jump and by the AI获客 tile shows only its title bar and an empty body. It should show the 集客 home with the server's home tabs, so that users who tap either entry land on real content.

Today HomeActivity lays out its title bar, but initData is empty, so nothing ever fills the body. The 集客 home already exists as com.welvitro.HomeFragment, so the page only needs to host it. I add that fragment in initData through getSupportFragmentManager, into the R.id.homeFragment container. I probably need to confirm that the layout has that container; if not, the layout must gain it. The page receives nothing from its caller, so I pass empty strings to HomeFragment.newInstance. I use add rather than replace because the container starts empty.

One thing still needs a look. If initData runs again after the activity is recreated, a second copy of the fragment could be stacked on the first. I should check how the base class calls initData. The test should open HomeActivity, expect a request to "/Jike/home", and assert that a tab item from the server reply, "纯棉休闲T恤", is shown. It should no longer just check for the title.